In the journal screen, server failures go unnoticed. A day that fails to load shows nothing. A month that fails breaks loading of any month picked after it. Opening an attached file with a name like "a.b.pdf", or with no dot at all, picks the wrong type or crashes. Users should see an error message, later months should still load, and files should open by their real extension.

In the presenter's response handling there is a branch that only calls view.showError() after the retry count runs out. The other outcome of the surrounding check falls through silently, so I add an else that calls view.showError() too. The month request's error path calls disposables.dispose() on the shared CompositeDisposable. A disposed composite disposes anything added to it later, so every following month request dies at once. The cure is to dispose only this observer with dispose() and leave the container usable. I won't clear the container instead, because that would still cancel other pending requests.

For the file, split("\\.")[1] takes the second segment. It throws ArrayIndexOutOfBoundsException when there is no dot. Taking the substring after lastIndexOf('.') returns "pdf" for "a.b.pdf". With no dot it returns the whole name, which maps to no mime type and doesn't crash. The fragment's showError currently does nothing. Alongside this, it gets a message, and startActivity gets guarded. Tests should check that a toast appears on a failed day and a failed month, and that a later month still loads.